The hand-written Moshi adapter for AttemptsV2Response does not compile because of how its cached-constructor lookup is formatted. That blocks the build for the remote data layer. I want it to compile and still cache the default-arguments constructor after the first lookup.

In fromJson's slow path, the adapter looks up AttemptsV2Response's synthetic constructor. That constructor takes the Boolean, the two lists, a String, a boxed Int, a String, the int mask and the DEFAULT_CONSTRUCTOR_MARKER. The code then caches it through .also { this.constructorRef = it }. The trouble is that `.also` ends one line and the lambda opens the next. Kotlin does not attach a trailing lambda across a newline when there are no parentheses, so `.also` is probably read as a bare member reference and the block as a separate statement. That fails to compile.

The smallest fix is to pull the opening brace onto the same line as `.also`. I prefer that to rewriting the lookup as an explicit null check and assignment, because the sibling adapters (FcmRegistrationDto, RejectedDto) have the same break. Fixing them all the same way keeps them uniform. The cast, the argument order and the newInstance call stay as they are. A test should parse a payload that leaves out optional fields, so the slow path runs. It should check the defaults and that a second parse reuses constructorRef.